The effect context's setters are named setFlip, setMirror, setAutoPlay and setLoop. The trigger handler actually uses them to report whether the events hold a trigger, an animation path or a music feature. Anyone reading the code is misled. The setters should be named for what they carry, so callers and implementers understand the data without needing comments.

In the trigger feature handler, syncHasTrigger pushes hasTrigger through setMirror. syncHasAnimation pushes hasAnimation() through setFlip, and syncHasMusic pushes hasMusicFeature() through setAutoPlay. Each call carries a comment explaining that the flag really means something else. The mismatch starts at StyleProjectHandler, which declares setFlip, setMirror, setAutoPlay and setLoop. These are display and playback names that no longer match what travels through them. I could keep the names and improve the comments. But that leaves every implementer guessing, and the comments are the only record of the mapping.

Instead I'm renaming the interface methods to setHasAnimation, setHasTrigger and setHasMusic. setLoop becomes setHasFollowMusicLayers. I'll update the three call sites here and rewrite their comments to match. Any other implementers of StyleProjectHandler and other callers of the old names probably need the same edit; I still have to find them. Where any stored field or serialized key uses the old names, it should probably be renamed too, if that can be done without breaking saved data. Each call keeps its argument, so behaviour should not change. A test should confirm that each sync method hits the right setter with the right value.